The app config exposes the app key as a plain property, but the app ID only as a function call. Callers building the speech-recognition and pronunciation stream URLs have to mix the two styles. Please make the app ID readable the same way as the app key, and update the recorder so both connection paths keep producing the same signature and URL as today.

Right now both connection routines in ArsRecorder call AppConfig.ensureLoaded(), then read the ID through AppConfig.appId() and the key through the AppConfig.appKey property. Each routine uses the ID twice: once as an argument to SignUtil.sign together with the millisecond timestamp and key, and once in the wss URL path. The stream route picks "/asr/stream_detail/" or "/asr/stream/" depending on exactMacthMode, and the pronunciation route uses a fixed path. None of that logic needs to change. The only problem is the access style, and once AppConfig exposes appId as a property, every appId() call stops compiling. So I switch each call to the property form and leave the order of segments, the timestamp reuse and the sign arguments exactly as they are.

The property has to give back the same value the function did. It also has to be read after ensureLoaded(), which the call order here already guarantees. A getter-backed property in AppConfig probably fits better than a value cached when the object is first used. Other callers of appId() elsewhere in the project also need converting, and I still need to look for them. A test should check that, for a fixed ID, key and timestamp, both routines produce the same URL string and sign input as before, including the choice of path under exactMacthMode.